The contact entry's fields have misleading names. The subscription state is called `nick`, and the pending-request flag is called `conference`. The subscription-reply logic therefore reads as if it checks nicknames and group chats. Code that uses these fields should read correctly, with behaviour unchanged.

In `sendSubscriptionReplies`, `u.nick` holds the roster subscription string. The method returns early when it is blank. `needsAck` is true when the string starts with "none" or "to", and in that case a "subscribed" stanza goes to the contact's jid. `b` is true for "none" or "from", but only when `u.conference` is false. That flag is really the "ask pending" marker, so `b` probably gates sending our own subscription request. The names hide all of this, and someone could easily "fix" the conference check as if it were about rooms.

`ContactItem` is getting `nick`→`subscription`, `conference`→`askPending`, `reset`→`chatting` and `group`→`room`. Its constructor parameters are being renamed to match, with positions kept. This method only needs to read the new field names, and the logic must stay exactly the same. Any other reads of `nick` or `conference` in this file still need a look. A test should cover each subscription prefix, with `askPending` both true and false, and confirm the same stanzas as before.